The category screen is out of step with the project's shared helpers. It still reaches its grid margin values through a nested GridMargins object, and on show or resume it still reports the "discover" page with an analytics call that the other screens no longer use. It should follow the same layout-provider and page-reporting APIs as the rest of the app, so that it keeps compiling and its page analytics match the other screens.

CategoryFragment calls ViewLayoutProvider.GridMargins.getGridMargins(context, 2) to get the tag spacing. It then builds a GridSpacingDecoration from rect.right!!, 0, rect.left!! and a bare rect.right. The neighbouring screens (Mine, MineListContainer, AboutUs) are moving from SensorManager.trackPageView to SensorManager.registerPageDynamicProperties, and CategoryDetailFragment already uses that call for "discover". So this fragment's onResume and onHiddenChanged(!hidden) should switch over too, still with "discover". I'll call getGridMargins directly on ViewLayoutProvider, which probably means the helper moves to top level there; that needs a check.

The fourth decoration argument should get !! like the others. The rect fields look nullable, and a bare rect.right probably only worked through a smart cast or a platform type. The upside is a consistent non-null Int. The downside stays: a null left or right margin still throws. A quick test should confirm that the tags grid still gets its spacing, and that "discover" is still reported both on resume and when the fragment becomes unhidden.